The player still calls older helper names that the shared utility classes are dropping or renaming. These are the book-file-name helper used to build the order-list path, the cache-directory helper on DialogUtils, and NetworkUtils' error-message getter. Once those are renamed, this class stops compiling. The player should move to the current names with no change in behaviour, so that it keeps building together with the other screens that are migrating the same way.

Player touches three helpers that are being renamed. In the branch for the practice notebook, it builds the order-list path from DialogUtils.getBookFileName(noteBook.GetBookName()). When it caches the voice clip, it takes the cache directory from DialogUtils.getCacheDirPath() and appends "/voice.mp3". When a download fails, it logs NetworkUtils.getErrorMessage(). Other screens such as ActivitySceneWords are moving to DialogUtils.normalizeBookName to build the order-list path, so Player should do the same to keep using one function for that path.

The cache directory moves to AppUtils.getCacheDir(), and the log line moves to NetworkUtils.getLastErrorMessage(). The surrounding logic does not change: fileExists still gates SelectWithHashOrderList, and one cache file is still overwritten on every play. I still need to check that normalizeBookName returns the same string that getBookFileName did. I also need to check that AppUtils.getCacheDir() returns the same directory path as the old helper, with no trailing slash, because "/voice.mp3" is appended directly. If either one differs, existing order lists or the voice cache will not be found. A test should check that the order-list path for a known book name and the voice cache file path are unchanged.